The task model cannot hold several things the rest of the app already knows about a task: who owns, created and last modified it, which account it belongs to, its recurrence index, and the name and colour of the list it sits in. The storage and server readers therefore cannot fill these in. The task list screen also lacks three things: a way to tell deleted tasks apart, a per-task name for the row animation, and a parent task for subtasks. The model should carry and expose all of this so those screens and readers can work.

Right now XwTask holds note, url, status, cancelled, key, id and relatedTo, but nothing for owner, creator, modifier, account, recurrence index or list name and colour. The readers are moving to the model's own vocabulary. TaskTable now fills a task with setKey, setId, setUserId, setCreator, setModifier and setRecurrenceIndex. TaskListSummary stores the list colour with setCalendarColor instead of setColor. So the model needs public fields and setters for these values, plus getters for the list name and colour. I keep the list colour apart from any colour of the task itself, so one cannot overwrite the other.

The list UI needs a few derived values. I treat isDeleted as simply reading cancelled rather than adding a second flag, so the two can never disagree. getStatus exposes the existing field. getTransitionName builds "task_" plus key, "_" and id, so each row gets its own shared-element name. A task with no key yet would produce "null" in that string, which is probably acceptable for transitions. getParentId reads relatedTo as a JSON array and takes the first entry. If the entry is an object, it prefers "uid" and falls back to "value". Any other entry is turned into a string. A null field, an empty array or malformed JSON all give null, so an unparsable relation shows the task as top-level instead of crashing the list.

Callers still need a look. TaskListFragment now uses hasRecurrenceRules and setCalendarId, and other readers may use old names too. Tests should cover getParentId for null, an empty array, an object with uid, an object with only value, a plain string and broken JSON. They should also check that isDeleted follows cancelled, that the transition name has the exact format, and that the new setters and getters round-trip.